The Warrant field's FIXML output always includes a Warrant element, even when no value has been set, so unset fields appear as empty elements. Its FIX message output already omits the tag until a value is set. FIXML output should behave the same way.

Today toFIXML builds the Warrant element unconditionally from indent, TAG and VALUE, and the existing comment says so: the element is always written, while toFIXMessage writes the tag only once setValue has succeeded. That mismatch means a message serialized to FIXML carries a Warrant element for a field that was never populated. The two serializations disagree about whether the field is present.

I'll guard the element construction on _Value being non-null and non-empty and return an empty string otherwise. That probably mirrors the condition toFIXMessage uses, and the empty-string return keeps callers that concatenate child output working. I'm keying on _Value rather than VALUE because _Value looks like the backing field that setValue fills. I still need to confirm that. A test should check that an unset Warrant yields an empty string from toFIXML, and that a set one yields the full element with the given indent.